The account summary analysis cannot show an account's property, style, type or bank-interface setting, because those fields are never loaded. The bank-interface cell also treats every institution as a non-bank, so it always shows "not set". The report needs these columns, and the bank-interface cell must reflect the real setting for bank accounts.

In getDataSet, the query on bd_accountbanks selects only name, bankaccountnumber, acctstatus, company.name, openorg.name and bank.id. The value-formatting switch already has an "issetbankinterface" case, and it reads rs.getString("finorgtype"). Neither field is loaded by that query. I will add acctproperty.name (aliased acctproperty), acctstyle, accttype, issetbankinterface and finorgtype to the select list so the row carries what the formatter and the new columns need. I'll check that the finorgtype alias does not clash with the finorgtype.type selected from the finance-org query when the two sets are joined.

The non-bank guard compares FinOrgTypeEnum.BANK.getName() with the raw finorgtype string. The column stores the enum's value, not its display name, so the check always fails and value is forced to false. Comparing against getValue() fixes this. The column definitions for the analysis probably need matching entries elsewhere. A test should check that a bank account keeps its true or false interface flag, and that a non-bank account always shows the "false" label from BankInterFaceEnum.getName.